The line-drawing views import the chart-point extension `xDate` under the alias `toDate`. The alias hides the real name, so readers and search tools miss these call sites. The views should call the extension by its real name.

Right now VerticalLineDrawingView imports app.chart.annotation2.xDate as toDate. In syncWithTool it sets x1 by calling tool.chartPoint.toDate(). HorizontalLineDrawingView and LineDrawingView use the same alias, and LineDrawingView calls it for both chartPoint1 and chartPoint2. The alias adds nothing. It reads like a general conversion, it does not match the declared name, and searching for xDate skips these call sites. So I am dropping the alias in each import and calling xDate() directly. The function called stays the same, and so does the order in which coordinates are set before invalidateElement().

Renaming the extension itself to toDate is another option. That would reach into the annotation2 package and every other caller, which is more than this cleanup needs. I need to check that nothing else in these files defines or imports a member called xDate that would conflict. Other files probably use the alias too, so a project-wide search for the aliased import should find them. No behaviour changes, so the existing tests and a clean compile are enough. No new test is needed.